On the fans list, several things go wrong. If the list is handed to the fragment before its view is created, the fragment later shows a blank list. A failed request leaves the loading and refresh spinners running with no message, and the next scroll skips a page. Pull-to-refresh briefly shows stale rows. A follow tap can toggle the wrong row if the user taps another row before the reply comes back. The list should survive early hand-off, report failures and recover, clear cleanly on refresh, and update the row that was tapped.

Right now onCreateView always inflates a fresh layout into view. The comment I am adding records that getFansList may be called first, and in that case init has already inflated the layout and set up the list. A fresh inflate throws that wiring away, so I keep the existing view when it is non-null and only inflate when nothing exists. The request's onFailure is empty, so refresh never stops loading or refreshing, and page has probably already moved forward. I stop both spinners, step page back, and show the error text with ToastUtil. onRefresh empties fansList but never tells the adapter, so the ListView keeps drawing old rows until new data arrives. I add a notifyDataSetChanged there.

uploadMethod reads the field ps when the reply lands, and by then another tap may have changed it. Copying it into a final local at send time ties each reply to its own row. That seems better than blocking taps while a request is in flight. The sibling fragment for concern gets the same treatment; reward gets all of it except the ps copy, and teacher tasks get only the notifyDataSetChanged on refresh. Tests should cover these cases: getFansList before onCreateView still shows its rows; a failure stops both spinners and the next load asks for the same page; two quick taps each toggle their own row.